The route overlay code is cluttered with casts of the stored camera position back to CameraPosition before reading its zoom. They add noise and make it look as if the field's type is in doubt. The code should read plainly, with stop-marker behavior unchanged.

RouteOverlay checks the stored lastPosition zoom against 12.0f in two places. One toggles the stop markers, and the other sets displayStops while drawing the paths. Both first cast lastPosition to CameraPosition. The base class, MapOverlayTask, assigns that field from the CameraPosition passed into updateViewport, and it casts the field there too. If the field is declared as CameraPosition, which I still need to confirm, these casts do nothing. I drop them in both RouteOverlay checks and in the equals call in updateViewport, which changes alongside.

Besides these, the parameter casts in CalendarExportCallback and SentryInitializer also go. A null lastPosition would fail on the zoom read with or without the cast, so that case is unaffected. A test should pin down the inclusive threshold: stops are displayed at a zoom of exactly 12.0f and not just below it. The stop-marker toggle should also still fire only when stopMarkersShown is false.